The video live wallpaper's engine class is named PlayerHolder, which reads like a small wrapper around a player rather than the WallpaperService engine it actually is. Rename it so its role is obvious, and keep the wallpaper service, the error listener, doc comments and the video wallpaper test all working and consistent.

PlayerHolder extends LiveWallpaperEngine, and VideoLiveWallpaper.onCreateEngine returns it. It owns the ExoPlayer, prepares the looping file, and attaches a PlayerErrorListener with mode 1. For any mode other than 0, PlayerErrorListener casts its owner to PlayerHolder, so that cast has to follow the rename. Otherwise it throws. The name hides that this is an engine. The base-class comment already groups it with DalveRaEngine, and an engine-style name fits that better. I'm keeping the rename purely mechanical: same package, same constructor taking VideoLiveWallpaper, same player property. Splitting the player out into a real holder is something the name hints at, but it would be a behaviour change I don't want mixed in here.

Besides the class itself, I need to update these:
- the import and cast in PlayerErrorListener, along with its comment;
- the import and the constructor call in VideoLiveWallpaper, plus its doc;
- the LiveWallpaperEngine comment;
- the labelled this@ reference inside the class.

VideoWallpaperTest imports and casts the engine returned by onCreateEngine. It should cast to the renamed type and still check that getPlayer().getPlayWhenReady() is true after onSurfaceCreated, then check the behaviour after visibility changes. Other references, such as manifest or reflection uses, probably don't exist, but I'll do a project-wide search to be sure.